Each time the orders tabs, home page or "More Categories" list load their data, they add an observer on the activity. That observer lives until the activity ends, so switching tabs or reloading the home page keeps adding observers. Each of these screens should stop getting results once its view is gone.

Today OngoingOrders, PastOrders, MoreCategories and HomeFragment all call observe(requireActivity(), ...) on the LiveData returned by their view-model calls. Every load registers a fresh observer bound to the activity's lifecycle. When a tab's view is torn down and rebuilt, the old observer stays attached and can still fire into a dead view. The fix is to observe with viewLifecycleOwner, so each observer is removed when the fragment's view is destroyed. Using the fragment itself as owner would look tempting, but a fragment can outlive its view, so that would still leak across view recreation. I'll also update the comments that describe the activity-owner behaviour.

For the test in OrdersTest, I open "My Orders" and read the observer count from the activity's LifecycleRegistry. Then I click tabs 1, 0 and 1, each time scrolling until the OrderAdapter reports isMoreDataAvailable false so loading has finished. The activity's observer count must match the starting value. Similar count checks belong in the home-from-drawer country change test and the More Categories catalogue test.